Reading the stored user record builds a throwaway CustomerBean every time, only to get its class for parsing. That is wasteful and depends on CustomerBean having a usable no-argument constructor. Both the login check and the user-data lookup should parse without creating that extra object.

Right now loginStatus and getUserData each read the saved string from SharedBookUtil under user_data. If it is non-empty, they hand it to the singleton Gson with CustomerBean().javaClass as the target type. Constructing an instance just to ask for its class allocates an object that is thrown away. It also ties these helpers to CustomerBean's constructor. If that constructor ever gains required parameters or side effects, this code breaks or misbehaves for no real reason. Using CustomerBean::class.java names the type directly, gives Gson the same Class, and needs no instance.

The parse result and the surrounding logic stay the same. loginStatus still requires a non-null bean with login_status true. In getUserData I can return the parse result directly instead of holding it in a local. Empty strings still yield null or false before parsing. A test should check that a stored JSON record is still parsed to the same bean by both functions.